In WalletItemLambda, the receiver scopes of the three composable bodies are typed with opaque single-letter classes (d_2, p0_2) imported from short packages. A reader cannot tell that the operations header and the payment-history header run inside a lazy list item, or that the button label runs inside a row. I want these receivers named with their real Compose scope types, matching what is being done in the sibling feed and screen lambdas. Behaviour must not change.

Today g() switches on kind. Case 0 and the default case cast receiverArg to d_2 and check it as "$this$item". Case 1 casts it to p0_2 and checks it as "$this$OutlinedButton". The parameter names already say what these scopes are. The item builder's receiver is the lazy item scope, and the OutlinedButton content receiver is a RowScope. So I can declare the locals as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.RowScope and drop the s.p0_2 and t.d_2 imports. The other lambdas in the set get the same substitution (t.d_2 becomes LazyItemScope, s.p0_2 becomes RowScope), so this file stays consistent with them.

I write the names fully qualified rather than adding imports, as the other files do. That avoids clashes with the short names that remain, like p_2 for the composer. I leave the composer type, the changed-flag handling and the null checks alone. The cast has to succeed at runtime, so the classes passed in must actually be, or implement, those Compose interfaces. That probably holds given the shared substitution, but it needs checking against the callers. The test is behavioural: render each kind and confirm that the headers and button label still compose the same way. Also confirm that a null receiver still throws with the same parameter name.